Pasting into a graph that has no target filter breaks under the nearest-node policy. The loop that picks a group node calls accepts on a missing filter. With no target filter, the paste should go ahead with no group, as it already does under policy 1.

In PasteAction's nearest-node search, I read graph.targetFilter() into targetFilter2 and then call targetFilter2.accepts(node) for each node from graph.nodes(). Nothing checks that the filter exists. When a graph has no target filter, the first node that reaches that call probably throws a NullPointerException and the paste stops. Policy 1 leaves group null when there is no filter, so this policy should match it. The simplest fix is to treat a null filter as accepting no node. I do that by testing targetFilter2 for null before calling accepts. Then no realizer is looked at, insideFound and bestDistance stay as they were, and group stays null. I could instead return early before the loop when there is no filter. But the loop also has the strict check that breaks out of paste, and skipping the loop would skip that check. So I only guard the accepts call and update the comment.

Other places that call targetFilter() may have the same problem and still need a look. A test should paste into a graph with no target filter under this policy and check that no exception is thrown and the content lands with no group. It should also check that a graph with a filter still picks the containing node first, and otherwise the nearest one.